The SOAP servlet sends every request to the one fixed service name, whatever the URL says. Clients that use the usual Axis form /services/NAME, such as the remote ODA port, should reach the service they name, while other paths keep the current default routing.

Today the overriding doPost builds the message context, applies the SOAPAction header when one is present, and then, if getSoapAction() is non-null, makes that the target service for every request. This override exists because Axis 1.4 keeps AxisServlet.sendResponse private, so the stock doPost never calls the sendResponse defined here. As a result a port deployed under its own name cannot be reached by URL. I want a path that starts with "/services/" to choose the target service from whatever follows that prefix. Any other path still falls back to getSoapAction(), so existing callers see no change. I also need to trim the header comment so it no longer says the target is always getSoapAction().

I read the name from req.getContextPath(), guarded against null. Whether that is the right accessor under the way this servlet is mounted, compared with the servlet path or path info, still needs a look. A path of exactly "/services/" would produce an empty name, so that case is worth keeping in mind. A test should send a SOAP call to /services/NAME and confirm NAME handles it, and should check that a request on any other path still reaches the getSoapAction() service.